The dialog-building code in several fragments casts the result of every `findViewById` call, e.g. `(TextView) cDialog.findViewById(...)`. On current SDKs these casts are redundant: lint flags them and they add noise. We want these lookups cleaned up so the code is easier to read and the warnings go away, with no change in behaviour.

In this fragment, the language picker builds a `Dialog` from `custom_dialog_centres`. It pulls out the heading `TextView`, the `SearchView`, the `ListView` and the close `RelativeLayout` with explicit casts on `cDialog.findViewById`. Since `findViewById` on `Dialog` became generic (`<T extends View> T`), the target type is inferred from the declared variable type, so each cast is redundant. The same pattern repeats in the other fragments that inflate this layout.

I'll just drop the casts and keep the declared types. That keeps the checked type visible at the declaration and doesn't need `var` or a helper. Behaviour stays the same. A wrong view type in the layout still fails with a `ClassCastException` at the same assignment, because the compiler inserts the cast there. The compile SDK needs to be at least the level where the generic signature exists. That is probably already true, but I should check the build config. No new test is needed. It should compile cleanly, and the dialog should still open, hide the search field, list languages and close as before.